In MainGameActivity, two variables have names that say the wrong thing. The field called level actually holds the number of stars earned. It is set in showWinPopup and passed to recordScore and completeLevel. A local called soundInt in the resume/setup path actually holds the value from getGameFinished, not anything about sound. Anyone reading the win flow or the pending-action logic is likely to misread what is passed where. Please rename them so they describe what they hold, with no change in behaviour.

Right now showWinPopup assigns numberOfStars to the field level and then calls recordLevelResult. That method passes level to LevelSelectorActivity.getInstance().recordScore. Later, unlockLevel passes the same field to completeLevel. The javadoc on both methods already admits that level holds the star count, which shows how confusing the name is. In the other spot, soundInt stores getGameFinished(). It is compared against 0, 1 and -1 to set gameView.customStart and to pick pendingAction 1, 2 or 3. Neither name matches its contents. That is the whole problem: it is about readability, not logic.

I'm renaming the field to stars and the local to gameFinished, and changing every use along with them. The two comments that mention "level" as the holder get updated to say stars. An alternative would be to leave the name level and just add more comments, but the comments already exist and the name still misleads. Another option is changing what completeLevel receives. That would be a behaviour change, and whether completeLevel really wants a star count or a level index is a separate question that needs its own look. I keep the values passed exactly as they are.

The field is private, so nothing outside this class can reference it and no other file needs to change. soundInt is a local, so the same holds. I still need to check that no other method in the class reads level or uses soundInt under that name. The compiler will flag any I miss. After the rename, there should be no observable difference. Finishing a level should still record and unlock with the same star count, and each getGameFinished value should still map to the same pendingAction. An existing test of the win flow or the resume branches should pass unchanged.